In the Pointer class, the method that registers a pointer in the static Remember map and the method that looks one up from four bytes both store the hash code in a local variable with the misspelled name "hascode". The typo makes the code look careless and is easy to copy into new code. The local should get a correctly spelled name in both places, with behavior, byte layout and map contents unchanged.

Two methods in Pointer use a local named "hascode". The first takes hashCode(), creates the Remember map if it is null, stores this pointer under that key, and writes the value big-endian into a four-byte array. The second rebuilds the int from four bytes, masking each one with 0xff so sign extension does not corrupt the value, and then calls Remember.get on it. The only problem is the name. It reads like a typo of "hashCode" but is not quite that.

I am going with "hash" and not "hashCode". The longer name would shadow the hashCode() method in a reader's eye, so the line calling it would read awkwardly. "hash" is short and clear. Because the variable is local to each method, the rename stays inside those two bodies. No field, signature or caller is affected, and nothing elsewhere in the project needs to change. I must catch every use: the put, the four shift-and-mask lines, the reconstruction expression and the get. A missed one would fail to compile, so the compiler guards against partial edits. The comments on byte order and sign extension stay as they are, since they describe the values, not the name.

Behavior does not change. A round-trip test is still worth having: register a pointer, take the four bytes, and look it up again to get the same instance. The test should include a hash whose low byte has the high bit set, which pins down the 0xff masking.